The event list adapter behind the event chooser uses cryptic local names such as vh, bView, hView, bHolder and rs, which make its view-holder creation, binding and view-type logic harder to read than it should be. As part of a wider readability pass across the app, those locals should get names that say what they hold. Behaviour must stay exactly the same: same layouts, same view types, same binding offsets.

In EventListRVAdapter, onCreateViewHolder switches on the view type. Type 1 inflates the event item layout with an icon and wraps it in an EventViewHolder. Type 2 inflates the "add new" layout and wraps it in an AddNewViewHolder. Those locals are named vh, bView and hView, and the letters b and h tell a reader nothing. onBindViewHolder casts to EventViewHolder under the name bHolder and binds events.get(position - getHeaderCount()). getItemViewType computes rs, which starts at 1 and becomes 2 only when position is 0 and addNewItemShown is true.

I plan a pure rename of local variables. vh becomes holder. bView becomes eventView and hView becomes addNewView, so each one matches its layout. bHolder becomes eventHolder, and rs becomes viewType. I considered going further and replacing the literals 1 and 2 with named constants, but the header comment already documents them. Keeping this to a rename keeps the review trivial and risk-free.

The name holder in onCreateViewHolder does not clash with the parameter of the same name in onBindViewHolder, because each is scoped to its own method. Nothing outside the method bodies changes: no signatures, no fields, no control flow, and the null default for unknown view types stays. Existing behaviour tests, if there are any, should pass as they are. One worth pinning down is that position 0 with addNewItemShown gives type 2 and every other position gives type 1.